The base-station test rig can only bring up the base station info screen, and only from the main screen's signal button. We now need tests that follow the app onward, for example from the info screen into the saved-positions manager, where positions are listed, shared, shown on the map and deleted. That needs a general way to launch whichever screen the app was last asked to start. It must also fail clearly when the screen that actually started is a different one.

Right now `open()` clicks `llBSSignal` on MainActivity and takes `shadowOf(app).nextStartedActivity`. It builds BaseStationInfoActivity from that intent with Robolectric, sets it up and adds the controller to `screens` so `close()` can tear it down. That logic is inline and tied to one activity class. The new manager test needs the same step for BaseStationManagerActivity after clicking `btManageBasestationPos`. Copying the same lines into each test would spread the `screens` bookkeeping around, and tests that forget it would leak activities.

So I'll pull this into a generic `start(screen: Class<T>)` on the rig and have `open()` call it. It reads the next started activity from the application obtained through ApplicationProvider. It also checks that the intent's component class name equals the requested screen. Without that check, a click that starts some other screen would still build the requested activity from the other screen's intent and only fail later, with a confusing error. A test should exercise `open()` followed by `start(BaseStationManagerActivity::class.java)`. The test's `dialog()` helper also needs to accept any FragmentActivity so it works on the manager screen.